When loading the next page of my clubs fails, even after the automatic retries, that page is skipped: the next loadMore asks for the page after it. A failed page should be requested again by the next loadMore so no clubs go missing.

In the presenter's failure callback, a failed call is cloned and enqueued again while `retryCount++ < 3`. After three retries, the callback only reports the failure to the activity. The shared `page` counter lives in the companion object and has probably already been advanced by `loadMore` before the request. So once the retries run out, the counter still points at the page that never arrived, and the next `loadMore` moves past it. The fix is to step `page` back once the retries are exhausted. I guard this with `page > 1` so a failed first page never pushes the counter below 1. Moving the increment into the success path would also work, but that touches `start`, `refresh` and `loadMore` too. Rolling back only on the final failure keeps the change local.

Because `page` is shared by every instance, a failure on any presenter now moves it too, so the companion's doc comment needs that added. A test should call `start(1)` and wait for the answer, then point the server at an unreachable address and call `loadMore`. It waits for the first answer plus the original failure and the three retry failures, five callbacks in all, and asserts that `getPage()` is back to 1.